Several names in the detection code say the opposite of what the values hold, which makes the checks hard to review. In the package-signature check, the value from the native call is called a certificate, though a valid answer is a single 0/1 byte. A lowercased files-directory path is called `emuCheck`, and a file path is called `rl`. Next to this, a trust list named "allowed packages" actually holds the configured malware packages. The collaborator lists are called first, second and third. I want names that match what each value means, with behaviour left exactly as it is.

Today `checkPackageSignature` draws two random bytes, passes them with the package name to `Natives.p`, and works on the result. It unmasks the result, checks the first byte against the rest for consistency, and compares what remains against the failure, unavailable and empty sentinels. It accepts the result only if it is one byte holding 0 or 1. Most locals in that path carry a misleading name. The random seed is `xorRandom`, though it ends up as a running checksum. The other random byte is `rnd`, though it is a mask. The native return is `encryptedCert`, and the accepted bytes are `cert`, though they are a yes/no answer rather than a certificate. The decoded label passed to `reportError` is `certText`, though it only works as a tag. A reader who trusts those names will expect certificate bytes flowing through, and the single-byte validity comment will look like a contradiction.

The other two functions in this class have the same problem on a smaller scale. In `checkFilesDir` the lowercased `filesDir` path is named `emuCheck`, which hints at emulator detection when the code is matching against `rootPaths`. In `scanSystemFile` the decoded path handed to `FileReader` is just `rl`. I'll call these `lowerPath` and `filePath`. For the signature check I'll use `checksum`, `mask`, `answer`, `tag` and `payload`. These describe roles, not contents, which is all the code itself establishes.

I could leave the names alone and add comments instead. But the existing comment about a single 0/1 byte already sits beside `cert` and doesn't stop the confusion. Only the identifiers travel with every use. I'm also keeping the decoded strings untouched; their content doesn't matter for the naming, and none of the `decodeString` calls change.

This has to stay a pure rename, so I need to watch the places where reassignment matters. `checksum` stays a `var` because the loop folds each payload byte into it. `payload` stays a nullable `var` because the `when` reassigns it, and the `when` then reads it through `contentEquals` in each sentinel branch. The guard `answer.size != 1` must still compare the raw native array, not the stripped payload. The ordering of branches (checksum mismatch first, then the failure, unavailable and empty sentinels, then `else`) must not move. `unmasked.first()` keeps its name `xorFirst`, since that one is already accurate enough.

The same idea applies outside this file, and the renames must land together or the build breaks. `TrustConfig.allowedPackages` is filled from `config.malwarePackages`, so it becomes `malwarePackages`. `PackageChecker.isInAllowedPackages` becomes `isInMalwarePackages`, and its caller in `findDetectionReason` is updated. The local `check` in the permission-group match is really the set of granted permissions. `ConfigHolder.ConfigData` and `ScanResult` get `allowedPackageNames`, `trustedSignatures` and `alternativeStores` in place of first, second and third lists, along with their getters. `SignatureVerifier` then calls `getAllowedPackageNames()`, its `callbackSink` becomes `configHolder`, and its `signatureArr` parameter becomes `signatures`. Anything else that reads those fields or getters, Java or Kotlin, probably needs a look as well.

Tests should pin down that behaviour is identical. For the signature check, I want stubbed native answers covering five outcomes: a null return, a consistency mismatch, each sentinel response, a well-formed 0 and a well-formed 1, and a payload that is not a single byte. Each should give the same `nativeResult` and the same `reportError` calls as before. For `checkFilesDir`, an upper-case path containing a root marker should still match after lowercasing, and the same lowercased string should go to `addEntry`. For `PackageChecker`, a package on the configured malware list should still produce a detection reason with its index.